Loading expert schemes does not work as written. The request chain ends in a call to a method named `a` on the service's result, which is unclear and does not apply the shared scheduler and observer setup. Expert schemes for a user, line type and game mode should load and reach listeners again.

Right now `loadExpertSchemes` builds the service, calls `getExpertSchemes(userId, lineType, gameMode)`, and passes the result of `ApiClient.getInstance().applySchedulers(...)` to a method named `a`. It is unclear what `a` is meant to be. What `applySchedulers` probably returns is an RxJava transformer that sets threading and wires in the `ApiObserver`, and the operator that takes such a transformer is `compose`. So the fix is to call `compose` with the same argument. I would rather do that than inline `subscribeOn`/`observeOn` and a separate subscribe, because the shared helper holds the threading and observer logic that every loader depends on.

The rest of the method stays the same. The arguments keep their order, with `gameMode` still an int. `@SuppressLint("CheckResult")` stays because the returned value is still ignored. The same `.a(` chain is probably used in many other loaders and presenters, and they all need the same switch. Some of them may also need their service method names checked against `ApiService`. A test should check that the project compiles and that a successful `getExpertSchemes` response reaches `onSuccess` on the scheduler `applySchedulers` sets up.